The naming in the controllers is hard to read and inconsistent. The status bar labels in the root layout have cryptic abbreviated names like `PorSta`, `CurDevAdr`, `COMPor` and `BauRat`, and everything reaches the port-status label through `getPorSta()`. The model picker in the add-device dialog is called `devicepicker`, which breaks the camelCase used everywhere else. Nobody new to the code can tell what these refer to. I want readable, conventionally cased names throughout, with the application behaving exactly as before: same status texts, same preselected model, same defaults.

The add-device dialog controller has a `ComboBox<String>` field named `devicepicker`. In `initialize` it is filled with "ST300", "ST500" and "ST600" from a local list called `devicelist`, preset from `Settings` when a device model is stored, and given a listener that adjusts the baud rate. `handleAddButton` reads the picker's value when it builds the `SerialPortConfig`, when it forms the default name (`"[" + model + "] "` plus the localized device word and a running number), and when it writes the model back into `Settings`. It also sets the status bar text to connected or offline, calling `getPorSta()` on the root layout controller inside `Platform.runLater`.

There is no functional bug here. The problem is that the names are opaque. On the root layout side, `PorSta`, `CurDevAdr`, `COMPor` and `BauRat` are capitalized abbreviations. `devicepicker` and `devicelist` are lowercase run-ons. I plan to rename them to `portStatus`, `currentDeviceAddress`, `currentComPort`, `currentBaudRate`, `devicePicker` and `deviceList`, and to rename the accessor `getPorSta()` to `getPortStatus()`. While I'm in `setUpFAB`, I'll also rename the local `editTreeButtonLabel` to `searchButtonLabel`, since it holds the search button text.

I'm renaming outright instead of keeping `getPorSta()` as a deprecated alias. The project controls every caller, so an alias would only leave the old name lying around. The callers are in this dialog, in `RootLayoutController` itself, in `Updater` (which sets the label in several `Platform.runLater` blocks), and in `SerialCommunicationHandler` on disconnect. I'll update each of them. A project-wide search for `getPorSta` should come back empty once I'm done.

The risky part is FXML injection. `@FXML` fields are bound by matching the field name to an `fx:id`. If I rename `devicePicker` or `portStatus` in Java without updating the FXML files, the field stays null and `initialize` fails with a NullPointerException as soon as the view loads. So the `fx:id` values for all five renamed controls have to change in their layouts as well. I still need to check whether any CSS selectors or `lookup` calls use the old ids. I'm deliberately leaving everything else in the dialog alone, including the listener logic, the `assert` on the address range, the default name format and the i18n keys such as `rootLayout.bottom.SerialPortStatus.connected`. The only goal is that the renaming causes no change in behaviour.

I'll also check other controllers for a getter on `CurDevAdr`, `COMPor` or `BauRat`, or for a `getDevicepicker` accessor. Any I find should be renamed in the same way so the new names are consistent everywhere.

For tests, `ConnectionJobsTest` looks up the status label by id through `status("#PorSta")`, so it has to use `#portStatus`. That lookup is also the check I care about. It confirms that the FXML id and the field agree, and that adding a device still shows the localized connected text and, when added offline, the offline text. The existing assertions on the default name `[ST500] ... #n` and on the baud-rate field then show that the picker is still injected and read correctly under its new name. If the view loads and these assertions hold, the rename has left behaviour unchanged.